Several tests in this class, including the maintenance-mode sign-in test and the connection-error sign-in test, stop checking as soon as a screen or message appears. They never confirm that the tab screen loads home data afterwards, or that a home request is still sent after a connection error. The tests should cover those outcomes so regressions in that flow get caught.

Right now the maintenance test makes the server report maintenance, waits for a ContainerActivity and checks the maintenance message. After that the finally block switches maintenance off. Nothing checks what happens once maintenance ends. The connection-error test only waits for the "Connection Error" toast. Neither test shows whether the app still reaches home data, so a broken recovery path would pass unnoticed.

In the maintenance case I'll turn maintenance off inside the try, tap btnContinue, assert the next activity is EBTTabActivity, then wait until GlobalData.homeData is non-null. The finally block still resets maintenance if an assertion throws. In the connection-error case I'll wait for homeData after the toast, which shows the home request is still sent. Polling with TestApp.waitUntil is the right approach because the request is probably asynchronous and a single immediate check would be flaky. The sibling sign-in, password and onboarding tests get the same home-data wait. Onboarding additionally checks that profile.onboarding_status is "complete".